The strategy classes, including the Partial Classes Interfaces matcher, wrap `getSubterm` results in redundant `(IStrategoTerm)` casts. The method already returns `IStrategoTerm`, so the casts add noise and can raise redundant-cast warnings. They should be gone, with behaviour unchanged.

In this strategy, `invoke` checks that the input is a two-element tuple. It reads subterm 0 and requires it to be a string equal to a fixed literal, which stays unread here. If it matches, subterm 1 is returned. Both reads go through `t_1_0.getSubterm(...)` with an explicit `(IStrategoTerm)` cast. Assuming `getSubterm` is declared to return `IStrategoTerm`, which the assignments and returns elsewhere suggest, those casts do nothing at runtime and only clutter the code.

I'm dropping only those upcasts. The `(IStrategoString)` downcast inside the condition stays, because it is needed and is guarded by the `STRING` type check. The sibling aux strategies and the `concat_id_*` and `register_top_level_template_name` classes carry the same redundant casts, so they get the same cleanup. A test should confirm that a matching tuple still yields its second element, and that a tuple with a non-string or non-matching first element still skips the return.